A track whose identifier entry has no provider, or whose ID, title, artist or album is missing, crashes the app with a NullPointerException. This happens when looking up its Spotify or Deezer ID, or when comparing it with another track. Missing fields from the server should be tolerated: lookups should skip such identifiers, and comparisons should treat two missing values as matching.

In `Track`, the Spotify and Deezer ID getters loop over `identifiers` and call `id.provider.equalsIgnoreCase(...)`. An `Identifier` whose `provider` is null therefore throws instead of being skipped. `isEqual` has the same problem: it calls `.equals` on `ixdavanId`, `trackTitle`, `artist` and `album` of `this`, so any null field throws. It only guards against `other` being null. These objects come from JSON, so null fields are realistic.

The least invasive fix is to flip the receiver to the string literal, as in `"spotify".equalsIgnoreCase(id.provider)`, which returns false for a null provider. For `isEqual` I'll use `TextUtils.equals`, already used in this class via `TextUtils.isEmpty`. It treats two nulls as equal and one null as unequal. That is the sensible meaning for "same track", and it avoids hand-written null checks for each field. A null entry inside `identifiers` would still fail, which is a separate issue. Tests should cover a null provider being skipped while a later valid identifier is still found, plus `isEqual` with both-null, one-null and matching fields.